The star table's favour value is stored in a field called `days`, and its constructor parameter is called `eventTime`. Both names are misleading, because the value is a star's good/neutral/bad sign, not a time. Every place that reads it should call it what it is, so the classification logic is readable and harder to misuse.

Right now `starFavour` and the inline classification for `candidateStar` in Geomancy read `CalendarTables.stars[...].days` as the star's base favour. The code then forces the current period and the next one to 1. It caps the previous star at 0 when that base is positive, and leaves every other star with its own value. Nothing is wrong with the arithmetic. The trouble is that the field in `EventEntry` is named `days`, fed from an `eventTime` argument, which makes each reader look like it is doing date math.

I'm renaming the field and the constructor parameters instead of just adding comments. That way every consumer says `favour`: StarGrid, CompassDrawLambda, PowerPointReport and both spots here. Behaviour must stay identical. A test should pin `starFavour` across all nine stars for a few periods, including period 1, where the previous star wraps to 9. It should also check that the candidate-star path agrees with `starFavour`.